When a zomato://dine/payment_status link opens while the dine-in payment status page is already on screen, the page keeps loading and showing the earlier order's status. The second link's order_id is ignored. Each new link should show the status of its own order. Otherwise a user who opens a payment link for a different order sees the wrong result.

Right now DinePaymentStatusActivity.onNewIntent calls super and then showPaymentFragment(). That rebuilds the fragment from getIntent(). The existing comment already notes that onNewIntent does not update getIntent(). So the rebuilt fragment still reads the first launch's init model, and the status request goes out again with the old order_id. The fix is to store the incoming intent with setIntent before showPaymentFragment runs, and to guard against a null intent. I prefer this over passing the new intent straight into showPaymentFragment. That would change its signature, and any later getIntent() reader would still see stale data. Updating the activity's intent keeps every reader consistent. The comment needs rewording to match the new behavior. DineTableReviewActivity has the same onNewIntent shape: it re-reads its init model and sets up a fragment, so it gets the same setIntent call.

The test should build the activity with order_id 9 and let its first status request complete. It then delivers a new intent through the controller carrying order_id 10. It waits until a second request has arrived and asserts that the latest request path is /dine/payment_status_page?order_id=10. Checking the last request, not just the count, is what pins the bug down, because the old code also sends a second request, but with the stale order_id.